The camera-disabled cancel-test dialog is moving into the app module, where it now uses the app's own binding class, R and base classes. That binding class cannot be inflated on its own, though. The dialog needs to inflate its layout through the binding, honouring the themed inflater, container and attach flag, so that it can build its view.

Today ButtonIncludeBinding only has a constructor that takes an already-inflated View, plus the static include setup for view_image_one_button. The moved CameraDisabledCancelTestDialogFragment imports this class under the alias DialogFragmentCameraDisabledCancelTestBinding. It calls inflate(inflaterWithComponentTheme, container, false) on it, so without a static inflate with that signature the fragment cannot compile. I'll add inflate(LayoutInflater, ViewGroup, boolean). It inflates com.valviren.R.layout.dialog_fragment_camera_disabled_cancel_test with attachToParent forced to false and adds the view to root only when asked. It then wraps the view with the existing constructor.

The microphone dialog gets the same treatment on ImageOneButtonBinding, with its own layout. When attachToParent is true and root is null, addView throws; that probably needs a look. Callers here always pass false. A test should check three things:
- the returned root is inflated from the camera layout under the cloned theme;
- the view is attached only when the flag is true;
- setViewModel and lifecycleOwner work on the result.